In OpenStaticContextPreviewAction, the two private helpers that wire up live preview, registerDocumentDisposeListener and registerFinishPreview, take a parameter named xliffDocument. Its type is XliffDocumentHolderExtended, a holder rather than a document, so the name misleads readers about what the lambdas act on. The parameter name should match its type, with no change in behaviour.

Both helpers take a final XliffDocumentHolderExtended parameter called xliffDocument. Lambdas on the process's cancel and finished handlers capture it: cancel calls setLivePreviewActive(false), and finished calls setLivePreviewActive(true). The dispose helper also calls getDisposeHandler() on it to fire the cancel event. These are holder-level operations, and calling the variable a "document" makes it look as though the preview state lives on the XLIFF document itself. I am renaming the parameter to xliffDocumentHolder in both methods and updating each use, including the captured references inside the lambdas.

I am not changing the type or splitting responsibilities. The wiring stays the same: cancel deactivates, finish activates, dispose triggers cancel. The parameter stays final, so it can still be captured by the lambdas. Because these are private parameters, callers are unaffected. Any other local variables in the file that use the old naming probably deserve a look for consistency. No new test is needed beyond confirming the code compiles and existing preview behaviour still holds.